Every view lookup in ThemeActivity (and across the other activities, the adapter and the icon service) still carries an explicit cast on the result of findViewById. These casts are redundant, add clutter, and get flagged by lint and the IDE as unnecessary. The lookups should read cleanly without the casts, with behaviour unchanged, so that warnings drop and the code is easier to read.

In ThemeActivity, the ad block assigns banner by casting findViewById(R.id.startAppBanner) to Banner and adContainer by casting the banner_container lookup to LinearLayout. Further down, theme1View through theme6View are each cast to ImageView. The casts are probably left over from before findViewById became generic. The platform method now infers its return type from the assignment target, so each cast is noise. I don't know this project's compileSdk, so I should confirm it is high enough for the generic signature. If it were older, removing the casts would not compile.

The fix is to drop the cast and let type inference do the work. Nothing else in the calls changes: the IDs, the targets and the order stay exactly as they are. Runtime behaviour is the same, because a mismatched view type still throws ClassCastException at the assignment. It just shows up at the implicit cast instead of an explicit one. I'm applying the same cleanup to SettingsActivity, SecondActivity, ActivityHelp, ScreenLockActivity, FavAppAdapter and InstalledIconServices for consistency, including the row.findViewById and mainView.findViewById calls. There is no new logic to test. A successful build and each screen inflating without a ClassCastException is enough.